The map wrapper that hides whether the app runs on Google or Huawei maps is hard to work with. Its Google side goes through unclear internal types, takes loosely typed holders and needs casts, and its map-click and marker-click listener interfaces declare no methods, so nothing can be notified of clicks. One method is named as if it returned a camera position when it really hands back the map itself. Please rework it to use the public Google Maps SDK types with clear names and typed arguments, and make both click listeners usable. Behaviour on both backends must stay as it is today.

Today `MapWrapper` holds either an `ef.b_2` delegate or a `HuaweiMap`. Its role is unclear from the name, but it is plainly the Google side. `addMarker` takes a `TypedHolder`, casts `holder.second` to `gf.c_2`, runs a null check, calls `delegate.a.e0` and wraps any `RemoteException` in `gf.d_2`. `animateCamera` takes an `androidx.appcompat.widget.l_2`, which is an odd type to find here. It reads `.c` for Google and `.b` for Huawei. `getCameraPosition` just wraps whichever map is set in an `l_2`. `MapClickListener` and `MarkerListener` are empty, so the adapters built on them have nothing to call.

The root problem is that the Google path talks to internal binder-style calls and not to the SDK surface. Every call site therefore repeats the precondition check and the remote-exception wrapping. I want to hold a `GoogleMap` directly and call `addMarker` and `animateCamera` on it. The public SDK probably does its own null check and rethrows remote failures unchecked, so the try blocks can go. The Huawei branch is already on public types, so it only gets a rename to `huaweiMap`.

For arguments, `addMarker` takes `MarkerOptionsHolder` with typed `googleOptions` and `huaweiOptions`, which removes the casts on that path. I could also write a typed camera-update holder. But the old `l_2` already carried a Google slot and a Huawei slot for both maps and camera updates, so one small `MapPair` with `google` and `huawei` fields covers both uses. `animateCamera` still has to cast, using the fully qualified Huawei `CameraUpdate` because the Google one is imported. I'll rename `getCameraPosition` to `getMaps`, because that is what it returns. I have to watch the constructor order: Huawei comes first, so the Google branch builds `MapPair(null, googleMap)`. `hasDelegate`/`hasHuaweiMap` become `isGoogleMap`/`isHuaweiMap`.

I'm keeping the existing behaviour as it is. `addMarker` returns null when neither backend is set, and a Huawei result would replace a Google one if both were set. A Google `addMarker` that returns null still yields a `MarkerHandle` with both fields null, and that handle's `equals` and `hashCode` throw. I'm keeping the comments that describe this. `getMaps` still returns null with no backend, and checks Google before Huawei.

The listeners gain real methods. `onMapClick` receives a `mapwrapper.MapClickEvent` and `onMarkerClick` receives a `MarkerHandle` and returns a boolean. `MapClickListenerAdapter` and `MarkerListenerAdapter` then implement `GoogleMap.OnMapClickListener` and `OnMarkerClickListener`. The first turns a `LatLng` into a `MapClickEvent` from latitude and longitude. The second wraps the `Marker` as a Google-only handle. `MarkerHandle` switches to `googleMarker`/`huaweiMarker`, and `applyStyle` becomes `setIcon`, which passes `markerStyle.iconDelegate` straight to the Google marker, null included. `MapDetailsFragmentV2` needs its imports moved to `MapPair` and the other renamed helpers. Any other callers of `getCameraPosition`, `hasDelegate` or `applyStyle` still need a look.

Tests should cover a few things. `addMarker` must route to the right backend, return null with no backend, and prefer the Huawei result when both fields are set. `animateCamera` must forward each slot of the pair to the matching map. `getMaps` must put the map in the correct slot, given the Huawei-first constructor. The click adapters must produce a `MapClickEvent` with the same coordinates, and a handle whose `googleMarker` is the clicked marker and whose `huaweiMarker` is null. The listener's boolean must come back unchanged.